When the screen is turned, or the password dialog is otherwise closed while a password change is still being sent, the server's later answer is posted back to a dialog that is no longer attached. That callback uses a context that no longer exists, which can crash the app. The late answer should be quietly ignored for a dialog that is gone. The same goes for the delayed keyboard pop-up.

Today the dialog schedules work that runs later. A postDelayed on customEditTextOldPass calls getContext().getSystemService to show the keyboard. The password request posts runnables through handler, for both the error path and the success path, and these call stopProgress, Toast.makeText(getContext(), ...) and, on success, dismiss. If the fragment is detached before these run, for example after a recreate, getContext() returns null. The first runnable then fails on a null dereference, and Toast and dismiss have nothing valid to act on. The fix is to return early in each runnable when the fragment is no longer attached: getContext() == null for the keyboard, getActivity() == null for the two server callbacks. Cancelling the posted runnables would also work, but it means tracking every handler and request, while a guard at the point of use covers all of them.

A test should open the dialog and fill in valid old, new and repeated passwords. It should then trigger save and recreate the activity before the answer arrives. After that it lets the server reply, as a later request answered in turn, and idles the main looper, expecting no crash.